The container engine no longer fits the rest of the container code. The adapters, tab module and shared environment now pass data around as a DataBinder, register page listeners as child-view listeners, and look up positions through a view-type registry. The engine still expects the older render-data type, page-change listener type and indexer method. The engine's public binding, its page listener hook and its model-id position lookup should work with those types again, so that the container builds and runs.

Today ContainerEngine keeps a RenderData in its renderData field. It takes one in the public bindData method and hands it back from getRenderData. The tab module and the new ContainerAdapter work with DataBinder instead: ContainerAdapter.bindData takes a DataBinder, and the environment keeps its binders as DataBinder values. So the engine's field, its bindData parameter and the getRenderData return type all have to become DataBinder. The RenderData import then goes. I keep the field and method names as they are, so callers and the tab module, which still call getRenderData, need no renaming. Renaming them is a separate choice.

addPageListener passes its argument straight to pagerBinder.setListener. That listener type has moved to ChildViewListener, so the public parameter changes with it. Any callers that still pass a PageChangeListener need a look. The model-id lookup asks the adapter's indexer for a position. The indexer is now a ViewTypeRegistry, and the call becomes getPositionById. The -1 check that records ENGINE_ERROR_4011 stays. I still need to confirm that getPositionById returns -1 for an unknown id, the same as indexOf did. Otherwise that error path never fires.

A test should pin three things. Binding a DataBinder through bindData leaves the titles map filled, including when the config has no tab provider and the engine falls back to the default text provider. getRenderData returns the same binder. Looking up a missing model id gives -1 and records the error.